The app-share screen's code is hard to follow because of its names. In the row's "more" menu callback, the parameters view1, position1 and item1 sit right beside the row's own view, position and item, so it is easy to misread which position picks the list entry. The helper that opens the system app-details screen takes a parameter called info that actually holds a package name, and builds a localIntent. I want clear, descriptive names, with the comments that mention them kept in step, and no change in behaviour. The same naming should be used wherever the same menu pattern appears elsewhere in the app.

In AppShareActivity's click handling, tapping iv_more calls popup.showAppEditMenu with an anonymous BaseAdapterOnClick. Its baseOnClick receives view1, position1 and item1. The body checks view1.getId() against tv_xx, tv_share and tv_delete. It deliberately uses the enclosing position and item, not the callback's own: listAda.get(position).package_name for details and delete, and casting item to AppInfo for share. A comment already warns that position1 is not the index to use. The need for that warning shows the problem: the two sets of names differ only by a trailing "1".

I want to rename the callback parameters to menuView, menuPosition and menuItem. Then anyone reading listAda.get(position) can see that it is the row captured when the menu opened, and that the other value belongs to the menu. The comment moves from "position1" to "menuPosition". The private start method takes info, which is really a package name, and it builds localIntent. These become packageName and intent. Its doc comment and the inline comment about the "package:" URI get the matching names. ZipMakeActivity uses the same showZipEditMenu callback shape, so it gets the same parameter names and comment, which keeps the convention consistent.

I'm keeping this a pure rename rather than turning the callback into a lambda or splitting the intent building into a separate helper. Either of those would mix structure changes into what should be an easy review where nothing behaves differently. The SDK branches, the flags, the action string, the setClassName target and the putExtra value all stay exactly as written. So does the order of the saving steps in share: appInfo.setShare(true) followed by the DAO update.

The main risk in renaming is shadowing. An anonymous class method parameter may legally reuse the name of an enclosing local. If the outer method already declared something called menuView or menuPosition, the inner code would silently pick a different variable. I need to check that the new names are unused in the enclosing scope. I also need to check that no remaining reference to view1, info or localIntent is left in comments or code in this file. Both branches of start must use the same intent variable before startActivity.

Since behaviour must not change, a test should pin the observable results. Choosing tv_xx or tv_delete should both launch an intent with action android.settings.APPLICATION_DETAILS_SETTINGS, data "package:" plus the selected row's package_name, and FLAG_ACTIVITY_NEW_TASK set. Choosing tv_share should mark that row's AppInfo as shared and pass it to the DAO update. The row must come from the position captured when the menu opened, whatever index the menu reports.